Reading a feature flag means going through a nested key holder. Some keys are function calls, some are properties, and some have a "get" prefix. We want one consistent way to name each flag, so flag lookups read uniformly and are easier to find. The flags' values and behaviour must stay the same.

Right now AccountUpgraderActivity reads its two flags through FeatureFlags.FlagKeys.composeAccountUpgrader() and FeatureFlags.FlagKeys.composeStandaloneSloth(). The first picks the Compose view or the classic one. The second decides which sloth screen handles a SlothRequest. Other call sites use the same holder but with different shapes: bare properties like showNotLoggedInMembers, and getters like getNotLoggedInFlag(). The holder adds a layer and nothing else, and the mixed shapes make grepping for a flag unreliable. I'm making FeatureFlags an object that declares each flag directly as a typed value, such as BooleanFlag("compose_account_upgrader", false). Then every caller writes FeatureFlags.name.

In this file only the two lookups change. The branching on isComposeEnabled and root stays as it is. Every other reader has to move too: AppModule for syncPeriod, the flag performers, AuthSdkComponentToggler, AvailableAccountsPerformer, and the bouncer middleware. The old holder probably still needs a sweep for any remaining users. A test should check that each key string and default survive the move, for example "compose_account_upgrader" defaulting to false.